Role-based user selection fails badly when the user-selection policy is missing, empty or not R, M or B. It crashes or quietly picks no user. It should raise a clear RDL005 error naming the policy. Separately, a function whose argument text repeats its own name plus parenthesis gets its arguments mangled.

Today the policy switch calls userTargetPolicy.charAt(0) directly. A null policy throws a NullPointerException and an empty one an index error. An unknown letter hits a default that just breaks, so the method returns whatever user still holds, probably null, with no reason given. I'll map null or empty to a blank character so it falls into the default. That default then throws TorravioException RDL005, "POLÍTICA DE SELECCIÓN DE USUARIO {0} NO VÁLIDA (R|M|B)", with the raw policy as the argument. Tests should pin the message text with "null" when the request lacks POLITICASELECCIONUSUARIO, and the same code for an unknown value such as "X".

In the function parser, argument extraction uses replace(classFunction + LPTHS, ""). That strips every occurrence of the name plus parenthesis, including ones inside the arguments, such as a nested call to the same function. Taking the substring after index (probably the first parenthesis) removes only the leading part. The existing trailing-parenthesis trim stays as it is.